The cloud account settings screen misbehaves in three places. The newsletter date is formatted with the device's default locale, so on some locales it may not come out as eight plain Western digits. Selection lists that key entries by a secondary code show blank text for the chosen item. A missing cloud-connection setting crashes the sync check instead of being treated as "cloud off".

The newsletter date is built with SimpleDateFormat("yyyyMMdd") and no locale. The nearby comment says the value is eight digits, year then month then day. With the default locale, digit shaping can probably differ on some devices, and the stored or sent value would then not match that format. I pass Locale.US to fix the output. I still need to check that Locale is already imported in this file.

getitemselectlistdspitem compares only data.id1 with the code. Some ListData entries probably carry their code in id2, so the lookup misses them and returns "". I make it use id2 when id2 is non-null and fall back to id1 otherwise. That keeps id1-only lists working as before. I keep the rule that the last match wins, and an empty code still finds nothing unless an entry has that code. I update the doc comment to match.

In the sync branch, connect_cloud.equals("0") throws when the setting is null. I treat null the same as "0", which means cloud disabled. I don't flip the comparison to "0".equals(...), because spelling out the null case keeps the intent explicit.

Tests should pin down three things: the eight-digit date under a non-Latin default locale, lookup through id2 with fallback to id1, and null connect_cloud taking the disabled path.